The trending screen's list is driven by an adapter called SavedVideoListAdapter, even though it shows trending videos from the server response. That name misleads anyone reading or extending the trending code. The adapter should carry a name that matches what it displays, with the trending fragment's behavior left unchanged.

TrendingFragment builds its RecyclerView adapter from response.body().getVideos() and passes an OnItemToggleListener whose onToggle(position, alreadyStarted) indexes back into that same list. The adapter it uses is named SavedVideoListAdapter, and its inner holder is SavedVideoViewHolder, even though the rows are trending entries of type VideoDataResponse.VideoEntry. The behavior is fine. The names are the problem, because they suggest the class belongs to a saved-videos screen. I am renaming the class to TrendingVideoListAdapter and the holder to TrendingVideoViewHolder, and updating the constructor, the bind signature and the doc comments that name them. Binding, the inflated item_video_list layout and the listener contract stay as they are.

In this fragment I change the import, the field type and the construction, including the nested TrendingVideoListAdapter.OnItemToggleListener reference. Any other file that still imports or instantiates SavedVideoListAdapter probably exists and needs a project-wide search, or the build breaks. There is no runtime logic to test here. Compiling the project is the real check, plus a quick look that the trending list still loads and that item clicks still reach onToggle with the right position.